In the bonus-game modifier callbacks, field and parameter names are misleading. The removal callback calls its sprite "tile" when it holds an icon, and constructor parameters carry stray "2" suffixes. Readers should be able to tell what each callback acts on at a glance, without tracing the callers.

LoadStartCallback keeps a ScaledSprite in a field named tile, and its constructor takes target2 and tile2. When its a method fires, it posts a RemoveTileRunnable to the update thread through scene.resources.runOnUpdateThread, and that runnable calls target.c on the sprite. The sprite seems to be an icon rather than a board tile, so the name misleads. The numbered parameter names are noise left over from avoiding shadowing. I'll rename the field and parameter to icon and drop the suffixes, using this-qualified assignment instead. The class doc comment needs to say icon too.

This is only a rename, so behaviour must stay the same: the same target and sprite reach RemoveTileRunnable in the same order. For consistency I'll also rename that runnable's field and its target parameter. I'll apply the same cleanup to the sibling callbacks: label in DetachTileCallback, marker in ShowTileCallback, and the parameter names in SceneEventListener and DetachLabelRunnable. I'm keeping the class names, because other code probably refers to them. There is nothing new for a test to check beyond compiling and confirming that removal still happens on the update thread.